Syncing items is unreliable in two ways. When the server's parallel reply lists end with an empty field, such as a blank last content or token, the sync callback throws partway through and the items are not loaded. Separately, an item on one path of the save flow is never stored locally and disappears. All items should load and be saved whatever path they take.

The parsing bug is already described in the comment above the loop. The six reply fields are split on Const.MARK and indexed by the same i as item_ids. Java's split with no limit drops trailing empty strings, so a blank last content, token or time gives an array shorter than item_ids. Indexing it at the last position then throws inside the callback. Passing a limit of -1 to the five field splits keeps the trailing empties, so each array stays as long as the number of separators plus one. I leave item_ids as it is, because the loop bound comes from it and it is only entered when item_ids is non-empty. An empty trailing id would only shorten the bound, which is harmless. A reply whose fields genuinely have fewer entries than item_ids would still fail, but that is a server contract problem. I also rewrite the comment so it describes the behaviour the code will have.

In the first callback, AboDAO.getInstance().save(plate, ai) runs only in the branch that also tags jsonData with item_id. Otherwise the item is never persisted. I add an else branch that saves it too. I keep the attribute tagging confined to the original branch, since the condition probably decides whether the item is reported upstream. Tests should check that a reply whose last contents or tokens entry is empty builds every AboItem with an empty string there. They should also check that the item is saved on both sides of that condition.